The film comment service and the film detail service decide whether a request carries the user's session by checking for a token held by a third-party SDK, and they use that SDK's string utility to do the check. Login state should instead come from the app's own login handling, so that every service answers "is the user signed in" the same way. The goal is also to stop depending on the SDK here.

Right now `queryComments` in `FilmCommentServiceImpl` builds a `ShawshankRequestTask` and passes `!StringUtils.isEmpty(XState.getTokenId())` as the flag that says whether the request needs a session. Both `StringUtils` and `XState` come from the prisaro mcopsdk package. So this service's idea of "logged in" is whether the SDK happens to hold a token id, not what the app's own login layer reports. `FilmServiceImpl.queryFilmDetail` makes the same check. The two services also extend `TaggedService`, which lives in the biz service impl package and supplies `prepareShawshank(tag)`.

I'm going to replace the token check with `LoginManager.getInstance().isLoggedIn()`, which is the app's single source of truth for login state. That lets me drop both SDK imports. I'm also moving both services onto `ShawshankServiceBase` in the account package, so they share one base for preparing the Shawshank client by tag. I'd rather do this than add a small helper on `TaggedService` that wraps the XState check, because that would keep the SDK coupling in place. I still need to confirm that `ShawshankServiceBase` provides `prepareShawshank(int)` with the same meaning, and that nothing else depends on these classes being `TaggedService`.

One edge case matters. The SDK token and `LoginManager` can probably disagree for a moment, for example right after logout or before the session is restored. In that window the flag now follows `LoginManager`, and I think that is the intended behavior. A test should mock `LoginManager` as logged in and as logged out, then check that the task built by `queryComments` and by `queryFilmDetail` carries the matching session flag while the request code stays the same.